The reading test for the Chief conversation still carries leftover debugging. It sleeps for a fixed time, prints the whole semantics tree, and leaves the chat and comes back just to make "Load earlier" appear. It then only checks that the button goes away. It never checks that the older messages actually arrive. The test should read the way a person does: open at the newest message, scroll back until "Load earlier" shows, tap it, and scroll back until the very first message appears.

Right now opensTheChiefChatFromTheListAndReadsEarlierMessages posts 105 notes and signs in. It then waits a blind 3000 ms and prints the root tree with printToString. After waiting for "Note 104" it goes back and taps "Chief" to reopen the chat, then waits for "Load earlier". That back-and-reopen probably worked around the button being off screen above the newest messages. The final check only waits up to 10 seconds for "Load earlier" to vanish, which would also pass if the tap did nothing useful, for example if the button simply scrolled away.

I want to replace the detour with a small helper, scrollUpTo(text). It waits for up to 20 seconds, and on each pass it swipes down on the first node that has a scroll-to-index action, which should be the messages list. It stops once a node with the given text exists. Swiping is how a reader actually goes back, and it avoids hard-coding a list index. Using hasScrollToIndexAction assumes the message list is the first such node on the screen. That holds for this screen, but it could break if another lazy list ever comes before it.

The test becomes: wait for "Note 104", scroll up to "Load earlier", tap it, then scroll up to "Note 0". That last step proves the earlier page was fetched and drawn. I'll rename the test to opensAtTheNewestAndLoadsEarlierMessages. The back and printToString imports go, and hasScrollToIndexAction, hasText, performTouchInput and swipeDown come in. The 20-second bound covers several swipes through more than a hundred messages. If one swipe is too short, the loop simply keeps going.